The message screen fragment and several sibling list fragments (selected contacts, group info, group invite approval) each override the shared recycler-list base fragment using their own hook names and visibilities. The names do not agree with each other, and in the message fragment they do not agree with the types they return. The result is that the overrides no longer line up with the base class. These fragments should plug into the shared list base under its own hook names, with the same behaviour as today: the same layout, loading callbacks, auto-scroll, menu and resend handling.

Right now MessagesFragment overrides hooks called createAdapter, createDataSource, getLayoutResId, onDataLoaded and a protected createLayoutManager. It also reaches the list through getAdapter() and guards the editor with a call to o(), whose meaning is unclear from the name. The mapping is confusing. createAdapter actually returns a PagedList, the MessagePresenter sharing pollState. createDataSource returns the RecyclerAdapter<QMessage>, the MessageDataSource. The sibling fragments use yet other names for the same hooks, such as onCreateAdapter, onCreatePageList, onLoadFinished, onFinishLoading and getOriginAdapter(). So the overrides don't match one base API.

I'll align this fragment with the naming the base list fragment expects, as the siblings are being aligned. I have to map by return type, not by old name. Renaming createAdapter to createModelAdapter would put a PagedList where a RecyclerAdapter belongs. So the presenter-returning method becomes createDataSource, and the MessageDataSource-returning one becomes createModelAdapter. The layout hook becomes getLayoutId, and the load callback becomes onLoadSuccess. The load callback still calls super with the same two booleans before the messagable check. o() becomes isAdded(), which reads as the intended "fragment is attached" guard before building the FloatEditorFragment.

Visibility goes from protected to public on the overrides. Java allows widening on override, and the base probably declares these public now. Leaving them protected would fail to compile if so, so I match the siblings. I'll double-check the base signatures rather than assume them.

The getAdapter() calls become the modelAdapter field. This affects the onGlobalLayout empty check, the delete-all menu item in showMoreMenu, and the resend path. The resend path still removes then adds the message, pushes it to index 0 of the presenter and calls notifier.notifyChanged(). I need to confirm that modelAdapter is assigned from createModelAdapter before any of those can run, and that it still exposes remove, add, isEmpty and notifier. The scroll still reads MessagesFragment.this.adapter.getItemCount(), and that field is a separate thing I'm leaving alone. Any other subclass or caller still using the old names will also need moving, since they won't override anything afterwards. Adding @Override on each hook catches that at compile time.

A test should pin down the following. The fragment inflates R.layout.message_fragment. The presenter and the recycler adapter each come from the right factory. After the first non-empty layout, the list scrolls to the last item, and it does so only once. The delete-all entry appears only when the list has items. A resent message ends up once, at the end of the adapter. The editor dialog opens only while the fragment is added. The messagable check still runs after each successful load.